Several calls in the expression tree simplification code pass a null that is explicitly cast to Expression into setLeft and setRight. The casts are noise that makes the tree-rewriting branches harder to read. The same clutter appears elsewhere in the project. The calls should read cleanly, and behaviour must stay exactly the same.

In the simplification branches of Expression, when a node collapses into one of its children, the code copies the grandchildren up with setLeft and setRight. Where a grandchild, or in one branch the right child, is missing, it calls setLeft((Expression) null) or setRight((Expression) null), then calls updateDerivative. A cast on null only matters when the compiler has to choose between overloads. I still need to confirm that setLeft and setRight each have no other one-argument overload taking a different reference type. If they do, the bare null would be ambiguous and would not compile, and the cast would have to stay. If there is a single candidate, the cast does nothing and can go.

I am making only this edit, at every such call site, and leaving the surrounding conditions and the updateDerivative calls exactly as they are. The same cleanup also needs doing in the other classes where casts on arguments are redundant: setFunctions, showForm, and the find*Label and find*Button helpers. There, too, I have to check for overloads first. Nothing can change at runtime, so the real test is that the project compiles and the existing simplification results stay the same.